The share-my-pitch screen has fallen out of step with the classes it talks to. The recipient adapter, the shared view model and the screen's own view model now expose their listener, state and id accessors in a different shape, so the fragment no longer builds against them. The sibling recipient-search screen needs the same kind of fix. The screen must keep behaving exactly as it does now: the same checked counts, the same "(checked/total)" label, the same share-button enabling and dimming, and the same arguments passed when a pitch is shared.

Today the fragment uses the adapter and view models in two styles. It calls a setter to register itself as the recipient-checked listener and reads `checkedRecipientsId` and `totalChecked` as properties. It calls `getModuleId()`, `getSubmissionId()` and `getRecipients()` as methods. Those collaborators have been reshaped. The adapter now takes its listener through an assignable `onRecipientCheckedChangedListener` property and exposes the checked ids and checked total as functions, `getCheckedRecipientsId()` and `getTotalChecked()`. The view models now expose `moduleId`, `submissionId` and `recipients` as plain properties. So every call site here has to follow, and the fragment cannot compile until it does.

My plan is to change only the call sites and leave the logic alone. I could instead add compatibility accessors to the collaborators so the fragment stays as it is. That would leave two ways to reach the same state and would work against the reshaping. The search screen makes the same kind of change: its search view and adapter listeners and `totalSearchingResults` become property assignments. Keeping both screens on one style is the point. Those two files aren't the whole set: other callers of these adapters and view models probably need the same treatment, and I still have to check them.

The checked total is now a function call, and in the state-update path I read it several times: twice in the `when` (all checked, none checked), again for the count label and again for the button's enabled flag. If `getTotalChecked()` is computed on each call, which is likely, that is a little extra work. It is still correct, because nothing changes the checked state between the reads. I'll keep the comparisons exactly as they are. The empty list still matches the first branch, since 0 equals an `itemCount` of 0, and the later else-branch reset still unchecks and disables the box. The share button still reads back its own `isEnabled` to set alpha to 1 or 0.5. The share click still does nothing when the checked-id list is empty and still trims the message before sending.

A test should pin the visible behaviour, not the accessor shape. With some but not all recipients checked, the label should read like "(2/5)" and the button should be enabled at full alpha. With none checked, the button should be disabled and dimmed. Refreshing the recipient list should keep the checked state of recipients already there. Tapping share should call `sharePitch` with the shared view model's module and submission ids, the checked ids and the trimmed message.